The bank detail form's navigation and error helpers no longer build. Their calls to the argument classes for the OTP, ROP, ROP web, security, CVV guide, middle dialog, web popup and identity type screens use parameter names that don't match the current declarations. So do the calls to the error tracker and the error sheet view model. The helpers should compile against the current signatures while passing exactly the same values as before, so that every screen, dialog and tracking event gets the same data and the module builds again.

Every helper in this file builds an argument object and navigates through `BankDetailFormFragmentDirections`, or it reports to `fragment.tracker.trackErrorWithEntry` or `fragment.errorSheetViewModel`. All of these calls use named arguments. The names in use, such as `validators`, `typeCnt4`, `maskNumber`, `page`, `listFieldRop`, `firstSixDigitCard`, `redirectUrl`, `errorDesc` and `isFromSendWebPopupKyc`, probably no longer exist on the declarations they target. The view model call `showErrorBottomSheet` and the factory `BankErrorBottomSheetArgument.fromBottomDialogError` also look stale. The declarations seem to have been renamed elsewhere without this file being updated. I will confirm each new name against its declaration before I change the call.

The fix is to relabel each call site, not to touch the declarations. Putting the old names back on the argument classes would break every other caller that already uses the new ones. Adding overloads or alias parameters would leave two spellings for the same field. Each value expression stays exactly as it is. The OTP argument still gets 4 and 1 as literals. The security argument still gets `cardNumber.takeFirst(6)` and `takeLast(4)`. The dialogs still get -2079915969 and their existing request keys. Only the label on each value changes.

Some of the new labels don't match their values well. `fragment.detailArgument.functionId` goes into a parameter now called `linkingType`. `data.kycInputModel` goes into `initKycValueModel`. The cancel consent entity becomes `cancelConsentDialog`. In the CVV and middle dialog arguments, the -2079915969 code now goes to `parentId`, and the string goes to `requestResult`. I will check each of these against the declaration so I don't hand a value to the wrong slot just because the types happen to match. Swapping two `String` parameters would compile and still be wrong. The `"t&c"` tracking call needs the same care: its value now lands in `entryPoint`. The comment above it says the value is tracked as `errorMessage`, so that needs a look to see whether it should be reworded. The web popup comment names the Boolean flag directly, so I will update it to `enableFaq` so it stays accurate.

Mixed positional and named arguments are an edge case. `BankWebPopupArgument` takes -2079915969 positionally first. The identity type argument passes -2079915969 and `data.options` positionally, with `requestCode` named between them. Kotlin allows a named argument before a positional one only when it sits in its own position. I am not moving these calls around, so if the declarations changed only their names and not their parameter order, they keep compiling. That still needs a check, especially for the `currentIdType` rename.

Nothing outside this file should need to change for this, since the target declarations already carry the new names. Control flow stays the same. The early returns in `showBottomDialogError` and the web popup path are untouched. Tracking in `showMediaBottomDialog` still runs only on the path that shows the dialog. The result listeners are still registered before navigation.

A test should assert that each navigation helper produces an argument whose fields hold the same values the old code passed. For the OTP argument, that means `maxLength`, the step value of 4, both masked numbers and the source value of 1. For the security argument, it means the first six and last four digits of the card number. For the web popup, it means the transaction id, the function id and the flag set to true. The tracker calls should still receive an empty display message, the entity's error code, the `"MEDIA_POPUP_BOTTOM"` type and `"t&c"` where they were sent before. This catches any value that ends up under the wrong label.